In the loading dialogs, the status bar colour restored on API 23 and up comes from an unclear helper, androidx.appcompat.widget.k_2.a, and nobody can tell what colour it yields. The restore colour should come from a clearly named, app-owned source that readers and maintainers can understand.

In LoadingDialog.onDestroyView, before super.onDestroyView(), the status bar colour is reset. From API 23 it comes from androidx.appcompat.widget.k_2.a(requireContext()), and below that from R.color.gray. The name k_2.a says nothing about the colour it returns, and the doc comment can only repeat that name. LoadingMessageDialog has the same problem in its restore path. It also sets the colour in onViewCreated through android.support.v4.media.a_2.a, with R.color.white below API 23. I'll add a small StatusBarColors class in app.dialog with named methods: standard returns R.color.gray and behindWhiteDialog returns R.color.white, both through ContextCompat.getColor.

Both dialogs then call these methods, and the doc comments name StatusBarColors.standard. The SDK branch stays as it is. One edge case needs care. If k_2.a returned something other than gray on API 23+, the restored colour would change there, so I'll check that before switching. A test should check that after the dialog is dismissed the window's statusBarColor equals gray on both sides of the API check. Other callers of k_2.a or a_2.a probably still need a look.